Sending a GET request through ShabiNetwork without any parameters, passing null instead of a map, crashes before anything goes out. This happens with both the string and the JSON request methods. Callers should be able to make a plain parameterless GET and get either the server's answer or an error callback, without first building an empty map.

Today, for a GET, ShabiNetwork builds the sending URL with setUrlParameters(url, params) and then calls params.clear() with no check. A null params map therefore throws a NullPointerException on the calling thread, and neither listener is ever reached. The JSON path that picks a URL by server mode also clears params at the end without a check, so it probably fails the same way. The narrowest fix is a null guard around each clear. I could swap null for an empty map at the entry points, but the guard alone leaves setUrlParameters getting null. I still need to confirm that setUrlParameters handles null. The test will show whether it does.

In ShabiManagerTest I'll send both getStringRequest and getJsonRequest as GET with null params to the test server's /ad/area. I'll wait until both error listeners have fired and assert that both report status 400. That proves each request was actually sent and answered, and that neither one threw.